The edit-user screen looks up the info text view and the save button with fresh findViewById calls even though the activity probably already holds them. I want that redundancy gone, so each view is resolved once and the code is easier to follow. Behaviour must stay the same.

Right now, when the edit-user buttons are not needed, the else branch hides the layoutEditUserButton layout and fetches textViewInfo into a throwaway local, tev, just to hide it. Further down, the save listener is attached to a new local, simpan_button, fetched from R.id.btnSimpan. The activity probably already keeps these views in tv_info and btnSimpan, so the extra lookups only add noise. I'll use those fields directly instead of adding more locals.

Before relying on them, I need to confirm two things. First, that tv_info and btnSimpan are assigned from those same ids before this code runs; otherwise I'd be introducing a null dereference. Second, how btn_simpan, which the other branch hides, relates to btnSimpan, so I don't mix up two different views. A test should check that tv_info ends up GONE in the else branch and that pressing save still calls updateUserInfo and closes the screen when it succeeds.